The item-choosing action is hard to read because its names contradict their types. The Cursor field is called `world`. The GameStats parameter of `handleInput` and `update` is called `cursor`, so inside `handleInput` "cursor" means the game, not the cursor. The constructor and helper parameters are meaningless (`scoreentry`, `vector`, `s`, `i1`), and there is some dead or redundant code. I want the names to say what each thing is, matching the other Action classes being cleaned up alongside it. Gameplay must not change: the same moves, messages and cursor behaviour.

The class is an Action that lets a player step through a Vector of candidate nodes and confirm one. On `enter` it hides the cursor, sets the status text, places the marker on the first candidate and hands the whole list to the cursor as targets. `handleInput` does one of two things. If neither key 4 nor key 9 is pressed, it either steps the index or lets the cursor move freely, updating the left icon, and re-highlights the actor's slot node. On confirm, it takes the node from `items` (vibration mode) or from the cursor's selection. If that node is a candidate, it clears and restores the cursor and calls `performMove` and `finishAction` on the game. `moveIndex` wraps in both directions by adding the size before taking the modulus.

Nothing is functionally wrong. The problem is that the Cursor lives in a field named `world` while the GameStats argument is named `cursor`. In `handleInput` that makes lines like `cursor.performMove` read as if the cursor performs the move. `TileSelector` already calls its Cursor field `cursor` and is moving its GameStats parameter to `game`, so I'll align with that. I'll rename the field to `cursor` and both GameStats parameters to `game`. The constructor arguments become `boardCursor`, `owner`, `candidates` and `statusText`, and `i1` becomes `step`. I'm keeping the field names `actor`, `items`, `title`, `slot` and `index`; they're already clear enough.

The order of renaming matters because of shadowing. If I rename the field to `cursor` before renaming the `handleInput` parameter, every `cursor.` call in that method still binds to the GameStats parameter. The cursor calls (`handleInput`, `getSelectedNode`, `highlight`, `clearTargets`, `hide`, `setVisible`) would then point at the game. That either fails to compile or calls the wrong object. So I'll rename the parameter to `game` first, then rewrite every former `world.` use as `cursor.` and every former GameStats use as `game.`, and check each call site individually.

Two small cleanups come along. The local `Object unused = null` is never read, so it goes. The `(int)slot` casts in the `nodeForSlot` calls are redundant, because a byte widens implicitly. `TileSelector` already passes its byte `type` directly. `performMove` keeps receiving the byte `slot`. The modulus arithmetic in `moveIndex` stays exactly as it is, and so does the precondition that the candidate vector is non-empty when `enter` runs. The callers that construct this class pass arguments by position, so renaming the constructor parameters doesn't affect them. I'll still grep for them to make sure the project builds.

A test should show that behaviour is identical:
- Stepping backwards from index 0 over five items lands on index 4, and stepping forwards from the last item wraps to 0.
- In vibration mode, confirming moves to `items.elementAt(index)`.
- In free mode, confirming on a non-candidate node shows locale message 47 and calls no move.
- Confirming on a candidate calls `performMove` on the game with the actor, the slot node, the node's coordinates and the slot, then `finishAction`.
- The cursor ends up visible with its targets cleared.